Anonymous listeners and runnables across the fragment classes refer to their enclosing fragment through fully qualified outer-instance references, such as AttendanceGroupRecordFragment.this.getActivity() and AttendanceGroupRecordFragment.this.startActivity(intent). This makes simple calls long and hard to read. It also makes the listener bodies look stranger than they are. The wanted outcome is the same calls written the plain way, relying on normal Java name resolution. Behaviour must stay exactly the same: the same department refresh with key 94, the same navigation and the same delayed load.

In this fragment, three anonymous classes reach back into the fragment: a refresh listener, an item click listener, and the getView listener of DepartmentSelectAdapter.OnGetViewListenr. A Runnable posted with a 500 ms delay is the fourth. Each one qualifies every member access with AttendanceGroupRecordFragment.this. They use departmentView, getViewListener, getActivity(), startActivity(intent) and initData(). Java already resolves an unqualified name in an anonymous class to the enclosing instance when the inner type does not declare it. So the qualifier only adds noise. The same pattern appears in the other fragments touched alongside this one, including a lambda in VisitAnalysisFragment, so I am doing a uniform cleanup.

The one real risk is shadowing. If an anonymous type, or a supertype of it, declares a member with the same name, the bare name binds to that instead of the fragment's member. Runnable and the adapter listener interfaces probably do not declare getActivity, startActivity, initData, departmentView or getViewListener. Still, I should check each listener's interface, especially the adapter callbacks, before dropping the qualifier. A member added to one of them later would quietly change what the call reaches.

Nothing else needs to change, because the compiled behaviour is identical. A useful check is that tapping an employee still opens AttendanceMyRecordFragment with the Employee extra. It should also confirm that the department refresh still calls getEmployeeGroups(94, ..., "Mail_GROUPS_Attendance") and that initData still runs after the delay.